The query engine's driver interface, DriverRowset, still exchanges values as DataValue in getCapability, getValue and formatValue. The rest of the value handling (column entries, field definitions, filter and command factories, summaries) is moving to a single shared value type, CrystalValue. Drivers should produce and accept that same type so values pass between drivers and the engine without a second type or conversion.

DriverRowset imports DataValue. getCapability and getValue return it, and formatValue takes it as the value to write, formatted for its type, into the StringBuffer. The surrounding pieces are switching to CrystalValue at the same time: ColumnEntry.getValue, FieldDefinition's default value, FilterFactory, CommandFactory, QueryAdapter.setFieldValue and QueryBuilder2. FieldParameterValue now extends CrystalValue, and the median and standard-deviation summaries return it instead of ValueObject. If this interface kept DataValue, values leaving a driver would not match what ColumnEntry and FieldDefinition now hold. So I'm changing the import and the three signatures directly. I'm not adding adapter overloads or a conversion layer, because one value type across the engine is the point. ValueType and the other parameters stay as they are.

Every class that implements DriverRowset has to change along with it. A matching return type might work for getCapability and getValue if the types were related, but formatValue's parameter type must match exactly or the method no longer overrides. Callers of these three methods, and whatever feeds getValue results into column entries, probably need a look too. The main check is that the project compiles with every driver implementing the new signatures. A test should confirm that a value read through getValue and passed to formatValue produces the same formatted text, both quoted and unquoted.